The data manage screens call their presenter through StoreView methods with misleading names. Loading a data set's detail is `showStoreInfo`, saving is `showStoreDetail`, updating is `showStoreRecord` and deleting is `showStoreError`. The parameters are named str, str1 or liveonly. Readers cannot tell what a call does without opening the presenter. The interface and every caller should use names that say what each request does.

Today the StoreView interface, which DataManagePresenter implements, reads like a view callback contract. In practice every method issues a request. `showStoreInfo(pId)` fetches a data set's detail. `showStoreDetail(...)` builds a DataForm and saves a new set, and `showStoreRecord(...)` sends the same arguments as an update. `showStoreError(pId)` deletes, `showStoreSummary` loads a page of config children, and `hideStoreLoading` loads the config set list. The presenter's parameters have names like top, dateS1 and liveonly, and liveonly even doubles as the page limit in the child list call. I am renaming the methods to loadDataSetDetail, saveDataSet, updateDataSet, deleteDataSet, loadConfigChildList and loadConfigSetList. I am also giving the parameters names that match what the presenter puts in the request body: configId, startTime, endTime, status, limit, storeList and categoryList.

This is a pure rename. Argument order and request building must stay the same. For example, the status int still goes out as its decimal string, and " 00:00:00" is still appended only to non-empty dates. Because the interface changes, every caller has to move together: this fragment, DataSetFragment and DataExplosiveFragment. Any other implementer of StoreView probably needs a look as well. A compile is the main check. A useful test is to confirm that saveDataSet and updateDataSet still send identical form fields for the same inputs, and that loadConfigChildList still sets limit and page from the fourth and fifth arguments.